The suggested-user and promoted-profile models keep two pieces of UI state as booleans: whether a follow request is in flight and whether a suggestion is being hidden. Those flags are named unlike the other boolean properties in the codebase, so they don't read as yes/no questions, and Java callers get awkward getter names. Please rename them to the usual "is"-prefixed Kotlin form and update every place that reads or writes them. Behaviour must stay exactly the same: the follow button still shows progress while a request runs, and rows being hidden are still marked until the server answers.

The timeline presenter flips these flags in a fixed pattern. For both `PromotedProfileAd` and `SuggestedUser`, `followUser` sets the in-progress flag to true and redraws the row before calling `request.followUser`. `followCommandComplete` and `failedToCompleteFollow` clear it again, and the failure path also shows the connection error. For suggestions, `hideFollowSuggestion` sets the pending-delete flag only when the status `is` NOT_FOLLOWING or NOT_FOLLOWING_BACK and then sends the request. `failedToHideFollowSuggestion` and `onHideFollowSuggestionSuccess` clear it. Each flag is written whether or not a view is attached, so a view that attaches later reads correct state. Only the calls on the view are guarded by `isViewAvailable`.

The problem is only the names. `inFollowProgress` and `beingDeleted` don't read as predicates. Kotlin generates Java accessors for a property called `isX` as `isX()`/`setX()`, while these names probably give `getInFollowProgress()` and `getBeingDeleted()`, which look wrong next to the other boolean accessors. Renaming the properties on the model classes to `isInFollowProgress` and `isBeingDeleted` fixes both the Kotlin and the Java view.

I could leave the Kotlin names alone and put `@get:JvmName` on the getters, or add the new names as forwarding properties and deprecate the old ones. The first fixes only Java callers and leaves Kotlin reading as before. The second keeps two names for one piece of state, which invites someone to set one and read the other. These are internal models with no outside consumers I know of, so a plain rename is cleaner and the compiler will point to every use.

The risk I have to check is serialization. `FollowingsTimeline` is built with Gson from the server response. If the model classes are parsed from that JSON and Gson maps by field name, renaming a backing field changes the JSON key it binds to. These flags are probably local UI state that the server never sends, so nothing should be lost, but I still need to confirm there is no matching key. I also need to check whether the fields are marked transient or excluded. If any of them are persisted or cached as JSON, old stored data would stop mapping, and a `@SerializedName` keeping the old key would be the answer.

Beyond this presenter, the rename touches the two model classes and every adapter or view holder that reads the flags to draw the follow button's progress or the hide state. It also touches any layout that binds the properties by name and any other presenter that follows users from a different screen. XML bindings are not checked the way Kotlin references are, so I'll search the layouts for the old names rather than rely on compile errors alone.

Tests should pin down that behaviour is unchanged. Following a promoted profile or a suggested user sets `isInFollowProgress` to true before the request is sent. Both the completion path and the failure path set it back to false, including when no view is attached. Hiding a NOT_FOLLOWING or NOT_FOLLOWING_BACK suggestion sets `isBeingDeleted` and calls the request. Any other status goes straight to success with the flag false and no request. A failed hide clears the flag so the row can be hidden again.